When a one-to-one chat passes the relation check, tapping to call should open the outgoing call screen for the chosen media: audio when mediaType is 1, video for any other value. The call launch today goes through an unclear call, RongCallKit.a, so it needs a readable entry point.

In CallCheckCallback, once relation.attenFlag is 1, liveFlag and onMacFlag are 0 and chatType is 4, the code branches on mediaType and calls RongCallKit.a with the context, targetId, the ACTION_OUTGOING_CALL name and an AUDIO or VIDEO media type. The name `a` says nothing about what it does. I want a named helper, startSingleCall, on the callkit RongCallKit class in our msg plugins package. It builds an intent for the SINGLEAUDIO or SINGLEVIDEO voip action, puts the peer and call action in as extras and limits it to our own package. It only starts an activity if one resolves, so with no call screen installed nothing is launched and nothing crashes.

In this file I only swap the call site in both branches and keep the arguments and the mediaType choice as they are. The import for RongCallKit probably has to point at the new class, and that still needs a look. A test should pin down three things: mediaType 1 gives the audio action, any other value gives video, and when no activity resolves, startActivity is not called.